The interstitial views report clicks and open links through helpers named only `a`, called as `a.a().a(...)` and `com.tapsdk.tapad.internal.p.a.a(...)`. Nobody reading these views can tell which call reports a click and which opens a link. The two helpers also share the simple name `a`, so one of them has to be written out with its full package at every use. I want both helpers to have names that say what they do, and every call site to read clearly. Behaviour must not change: the same monitor URLs are reported, in the same order, and the same links open.

Right now this landscape interstitial view imports `com.tapsdk.tapad.internal.s.a` and calls `a.a().a(...)` in two shapes. The first shape passes the result of `n.a(adInfo.clickMonitorUrls, clickArea)` in `onInteractionButtonClick`. The second passes `adInfo.clickMonitorUrls` together with `adInfo.viewInteractionInfo` when the whole layout is tapped. Judging by that chain, the first `a()` is probably a singleton accessor and the second is an overloaded report method. Link opening goes through `com.tapsdk.tapad.internal.p.a.a(...)`, also in two shapes. One takes the activity, an `InteractionInfo` and the deeplink monitor URLs. The other takes the activity and a single URL string, which the describe, privacy and permission rows use.

The readability problem is plain: `a.a().a` says nothing about what it does. The fully qualified `p.a.a` is there only because the simple name `a` is already taken by the import from package `s`. Java has no import aliasing, so I cannot fix the clash locally in each view. Wrapping the helpers in new, well-named classes would also work, but it leaves the unclear names in place and adds another layer. Renaming the two classes in place fixes both the meaning and the clash at once. Both can then be imported normally, as a click reporter in package `s` and a link opener in package `p`.

I keep the call shapes as they are. The reporter stays an instance reached through a `getInstance()` accessor rather than becoming a set of static methods, so whatever state or lazy setup the singleton holds is untouched. Its method becomes `report`, and both overloads survive with the same parameter types. The opener's static method becomes `open`, again with both overloads kept, and Java tells them apart by argument count as before. Each call site keeps its argument order. The click report still comes before the open in both the button path and the whole-layout path. The whole-layout tap still uses `viewInteractionInfo` for both the report and the open. I leave `n.a` and the `b` utils alone because they are outside this task.

Every caller has to move together, or the build breaks. That includes `BottomInterstitialView`, `RightInterstitialView` and `InterstitialProtraitView`, and probably other ad formats that report clicks or open links the same way. I also need to check whether shrinker keep rules, or any reflective lookup, refer to these classes by their current names. A rename would silently break those.

As for edge cases, this is a pure rename, so the runtime paths should be identical. The `interactionType == 1` branch is untouched, and only the `else` branch's opener call is renamed. The link rows are still hidden when their URL is empty, so the single-URL `open` overload still never fires with an empty URL from here. The one risk is overload resolution. Both `report` overloads take a first argument built from `clickMonitorUrls`, so I need to confirm that no ambiguous call appears after the rename.

The compiler is the main guard here. Beyond that, a test should confirm three things. A button click reports through the reporter with the click-area-tagged URLs and then, for a non-1 interaction type, opens with `btnInteractionInfo`. A tap on the whole layout reports with `viewInteractionInfo` before opening with it. The three link rows each open their own URL.